The reports adapter has fallen out of step with the code it depends on. The weight-goal and scale-trend loaders, the trend row bindings, the summary and change-value helpers, the entity interfaces for names and scales, and the tag-view pool have all been reshaped elsewhere, so this adapter no longer builds against them. I want it brought back in line with those current APIs. The cards must keep working as they do now: the no-data state, the chart, both trend periods, the latest-weight subtitle, scale titles and colours, and the average and trend row with its unit suffix.

Right now ReportsAdapter binds its report cards through names that no longer match the surrounding code. The weight-goal card casts to WeightGoalLoader.WeightRequest and WeightData, reads hasNoData, chartData, trends and latestWeight, and builds its chart with ChartFactory.createScaleChartData from a ScaleChartLoader.ScaleChartData. Its two trend rows are TrendItemBinding with a textPeriod field, filled by TrendUtils.bindTrends. The scale-trend card uses BaseScale, HasName, ScaleTrendData, dateRange and comparisonRange, plus SummaryValueSection.Item.create and ChangeValueBinder.Item.create with withSuffix. The tag pool gets its context from pool.container, and the see-you holder reads binding.controller.

All of these collaborators have moved on, and this class has to follow them. That covers the WeightGoalRequest and WeightGoalData types, StatsProvider.ChartData, createDistributionScaleChart, ListItemBinding with primaryText, WeightGoalUtils.bindWeightStats, OccurrenceWithinEntry, Named, and ScaleTrendResult, with range and compareRange on the request. It also covers SummaryValueModel.format, and ChangeValue.of with withUnit. I'm keeping this a mechanical retargeting rather than reworking the adapter's structure. A wider cleanup would mix a behaviour change into what should be a pure follow-up, and this class is large enough that a rename-only pass is much easier to review.

A few spots are more than a renamed identifier, and I need to check them. The no-data view now keys off weightData.isEmpty() instead of a hasNoData field. I should confirm that isEmpty means the same thing, so the no-data view shows in exactly the cases it did before. The chart and trends stay bound either way, as the existing comment says.

The request's first and second period days become shortPeriodDays and longPeriodDays. The left row takes the short period and the right row the long one, so the ordering has to stay the same. The weight shown in the subtitle now comes from weightData.targetValue. I should check that this field really is the latest reading and not a goal target, because the guard that clears the subtitle at zero or below depends on it. The pool's context now comes from pool.inflater instead of pool.container, which the nearby comment still describes as the pool container's context. I should confirm both give a usable themed context.

Several things keep their logic as they are. The Named and HasColor instanceof fallbacks still give an empty title and the default theme colour. The requirement that both ranges be non-null before building the average and trend row is unchanged. The TextScale check that picks isNotTextScale is unchanged, and so is applying the unit suffix to both the average and the trend only when it is non-null. I'll update the comment that names HasName so it refers to Named. Other adapters in the same area, such as the stats overview adapter, are being moved onto renamed fields in the same pass. Anything else that still uses the old names probably needs the same treatment.

Tests should pin down the visible results. For a weight request with empty data, the no-data view is visible and the chart is still set. The two trend rows show the short and long day counts in the right order. A weight of zero or below leaves the subtitle empty. For a scale-trend request with a missing compare range, only the title and colour are set. With both ranges present, the average and trend are built, and the unit suffix is applied to both. A scale that is neither Named nor HasColor should get an empty title and the default colour.